Every RTC signalling message class, such as the kick notice, room user state, the invite messages and the resource totals, repeats the same code to keep the raw JSON, parse it and encode it back. The copies have already drifted apart, for example in how a body that fails to parse is handled. Each message should decode, parse and re-encode in one consistent way.

Right now KickMessage extends MessageContent directly. It decodes the bytes into mJson using TotalContentResources.UTF_8, then builds a new JSONObject from that text to read the "users" array, mapping each entry's "type" into a KickMessageUserInfo. Its encode() returns mJson's bytes. Siblings like RoomUserStateMessage and the invite messages carry the same boilerplate. The copies do not agree: InviteMessage sets mBody to null on a parse failure and null-checks in every getter, while the others fall back to an empty JSONObject. Only some of them override toString.

I'll put the raw text, the parsed body and encode() in one shared JsonMessage base. KickMessage then just calls super(data) and reads body().getJSONArray("users"). It keeps its own try block, because a body with no "users" array still throws JSONException and should leave the list empty. Probably body() should never return null, so getters no longer need guards. That base has to exist, and the charset constant leaves TotalContentResources. Tests should pin down that encode() returns the input bytes unchanged, that the user types parse correctly, and that malformed or "users"-less input gives an empty list rather than a crash.